When the rewarded-ad request is made offline and the wait runs out with the request still open, the ad starts by itself. An ad should appear only when the user asks for it. Once the wait is over, the user should tap "Watch an ad" again to see it.

Right now ToolPanelController observes getRewardAdCooldown on the drawing activity's view model. When the value reaches 0 and getRewardAdRequested is still TRUE, it runs RewardAdTask(this, 3), which retries the ad with no input from the user. The user may have turned to something else during the wait, so a full-screen ad that appears on its own is jarring. I drop that observer completely. Adding more guards would still leave the ad starting on a timer. The cooldown observer on RewardedAdController.getCooldownState and the ComposeView setup stay as they are. The loading dialog in WatchAdOrSubscribe still counts down while cooldown > 0 and the request is open. Its comment should stop promising a retry. I should probably check what happens to rewardAdRequested after the wait ends, so a later tap starts cleanly.

The PremiumPanelsTest offline scenario needs updating. It goes offline, reconnects, and waits 21 s. After that it must click "Watch an ad" and let a second pass before it expects savedState to be true and the ad dialog to be showing. That test pins down that the ad comes only from the tap.